In the book order list, a row whose item has no image URL can show a picture left over from another item when rows are recycled during scrolling. Such rows should show the standard placeholder image instead, so every entry displays a picture that belongs to it.

In BookWaterAdapter's binding code, imageLoader.displayImage runs only when bean.getImg() is non-null, and nothing touches vHolder.ivIcon in the other case. Because RecyclerView reuses view holders, an ImageView that showed another bean's image keeps that bitmap. A load still in flight for the holder's earlier binding can also finish later and write into the view. So a row with no image ends up showing a different product.

My fix is to add an else branch. It first calls imageLoader.cancelDisplayTask on ivIcon so a pending load cannot overwrite the view afterward, then sets R.drawable.img_load_big. I am assuming that is the same placeholder imageOptions uses; that still needs checking. I could call displayImage with a null URI and let the options supply the empty-URI image, but whether that is configured is unclear, so the explicit version is more predictable. An empty-string URL still goes through displayImage as before. A test should bind a holder with an image, rebind it to a bean with no image, and check that the placeholder is shown and stays shown.